The counter's limit checks in the full-screen screen wrap the stored max and min limit text in a redundant String conversion before parsing it as a number. Part of a readability cleanup, this should read plainly while counting against the limits behaves exactly as before.

In addvalue and minvalue, maxlimit and minlimit are already compared with equals(""), so they are strings. Wrapping them in String.valueOf before building the BigInteger only returns the same text. It is noise that makes a reader wonder whether the limits are stored as some other type. The null case does not differ either, because the equals("") call just before it would already fail on a null limit. I am removing the wrapper and passing the string straight to the BigInteger constructor. The increment and decrement amounts stay wrapped, since increasby and decresby are probably not strings and still need converting.

Behaviour should not change. The compareTo checks are untouched, and a non-numeric limit still throws a NumberFormatException as it does now. The same tidying of redundant locals and unclear names is going on in the widget and more-apps code. A test should confirm that counting up to the max and down to the min stops at the same values as before.